The fuel consumption chart use case is loosely typed. It takes `isMonthly` and `monthCount`, but the fuel section of the car profile screen is driven by a super/regular toggle and a selected menu item. It also returns a `Flow<Any?>` whose item type depends on whatever the mapper produces. The view model should get a typed stream of success-or-failure results, each holding a list of chart items it can put straight into the fuel section state.

Today `FetchFuelConsumptionChartInfo` reaches through the repository to the remote data source and calls `fetchFuelChartInfo(carId, isMonthly, monthCount)`. It then runs each emitted value through `mapper::map`, so callers get `Flow<Any?>` and have to guess and cast. The fuel section state now holds an `ImmutableList<FuelChartItemUiModel>` chosen by `isSuperSelected` and `menuSelectedItem`. I rename the parameters to `isSuperSelected` and `menuSelectedItemId` and pass them through in the same order. That assumes the data source's signature and its emitted type of a Result wrapping a list of chart items match, which I still need to check.

For the mapping, I keep the Result intact: on success I map each chart item and cast it to `FuelChartItemUiModel`, and a failure passes through untouched. This matches how `FetchCarProfileUseCase` now handles its Result. The mapper becomes `Mapper<Any, Any>` to match that use case, so the cast stays. I'd prefer a typed mapper, but introducing one is a larger change. A wrong mapper would throw a ClassCastException inside `Result.map`, which does not catch it, so the error reaches the collector rather than becoming a failure. I'm leaving the cast from repository to impl alone for now. Callers in the view model and the DI bindings need updating. A test should check that success lists map item by item, failures pass through unchanged, and the two flags reach the data source.